The game-options accessors have misleading names: the one called "cards per hand" actually returns the points that end a game, and "target score" returns the number of hands. Call sites such as the game-start analytics event read as if they log the wrong values. The names should say what they return.

In PlayFragment, the game-start event puts "points_to_game_over" from getCardsPerHand() and "hands_to_game_over" from getTargetScore(). In AbstractOptions these return pointsToGameOver and handsToGameOver, so the logged values are right and only the names mislead. The interface Javadoc already describes the real meaning. I could fix this with comments, or keep the old names as deprecated aliases, but both leave the confusing names where readers see them. BaseGame's comment already shows the confusion: it talks about reaching ±cardsPerHand, e.g. 13. So I am renaming to getPointsToGameOver and getHandsToGameOver.

Each call site has to change with the rename. That means the GameOptions interface, AbstractOptions, GameSettings, AppPreferences, BaseGame (including its comment) and this fragment. Any other implementers of GameOptions still need a check. Runtime behaviour should not change. A test should build options with different point and hand values, then check that each event key and each saved preference gets the matching number.